Code that reads rows from the list adapters has to cast every getItem result to ItemViewFactory. That is noise, and the adapter's element type goes unchecked. The adapter should hand back ItemViewFactory directly so callers can drop these casts.

Right now, in WoundListTask, the code casts adapter.getItem results to ItemViewFactory in two places. One is where a lone PlaceholderItem is dropped before the first real mole is added. The other is the loop that finds the first MoleListItem whose mole ssid matches, so that row can be removed. PatientListActivity does the same when it iterates the adapter. The casts are needed because the adapter's getItem is not typed to ItemViewFactory. The fix is to give the adapter ItemViewFactory as its element type, probably by making it an ArrayAdapter of ItemViewFactory or something similar, so that getItem and remove line up. Callers then drop the casts. The other option is to keep the casts, but they hide mismatches until runtime.

Behaviour should stay the same. The instanceof checks for PlaceholderItem, MoleListItem and PatientListViewAdapter remain. The adapter declaration in a file I still need to check has to change with this. A test should confirm that the placeholder is still removed and that only the first matching ssid row is deleted.